The city alert list crashes when a city has more areas than its row has area slots. The loop over a city's areas indexes past the end of the row's area views. Cities with many alerted areas should show the slots the row has instead of crashing the list.

In getView, the adapter fills holder.areaViews with one entry per area of the current city. The loop bound comes only from cityAlerts.get(city).size(), and the comment above it says there are 14 slots. A city with more areas than that makes holder.areaViews[i] throw an index-out-of-bounds exception and takes down the whole list. The loop also reads names from cityAreas.get(city).get(i) while the bound comes from cityAlerts. Those two lists probably have the same length, but that still needs a look.

The smallest fix is to stop the loop at holder.areaViews.length as well as at the area count. I bound it by the array's length rather than a literal 14, so the limit follows the view holder if more slots are added. Areas past the last slot are silently left out. Showing them would need a layout change, which I am not making here. A test should render a city with more areas than slots and check that no exception is thrown and every slot is filled.